The card payment tests repeat checkout steps that the cart and checkout tests already cover. Each one walks the whole address flow again: continue, shipping form, continue, billing form. Each one also puts the product details screen back by hand before pressing the cart button. Adding to the cart depends on a static `main` field and needs the test object passed in. Any change to the checkout flow has to be made in several places. I want the card payment tests to use shared, self-contained steps from the cart tests, so a flow change only has to be made once.

Right now `payByCard` calls `addToCartFromShop(this, ...)`, reads `AppRunner.current` into `details`, and calls `checkoutFromProductDetails()`, which assumes the details screen is still current. After choosing "Debit / Credit Card" it repeats the continue/`fillShipping`/continue/`fillBilling` sequence inline. The paid-order test and the invalid-card test each set `AppRunner.current = details` and press `R.id.cart_btn` by hand. That pairing is the "back to details, open cart" step, and nothing names it. So every caller has to know the detail of resetting `AppRunner.current`.

The cart test class is being reworked. `addToCartFromShop(product)` now returns the details activity. `openCart(details)` makes that screen current, presses the cart button and checks that `CartActivity` is shown. `checkoutFromProductDetails(details)` builds on `openCart`. `fillAddresses()` wraps the two address forms, and `fillShipping`/`fillBilling` become private. So this file has to switch to those calls, and the old imports no longer compile. I could keep the field-juggling here and only fix the imports. That would leave the duplicated logic in place, so I'll call the helpers instead.

`openCart` also checks for `CartActivity`, which the card tests didn't check before. After a paid order the cart should still open and show the empty image. After a failed payment it should show "Gold Ring 22K". Both assertions stay as they are. `payByCard` must still capture `checkout` after the addresses are filled, then press continue and land on `CardPyamentWebView`. The tests should confirm that the flow and the final screens are unchanged.